The merged composable lambda class in package D handles only kind 14, the top bar icon button. The restart lambdas for LocaleSupport.ObserveUiState and DebugScreensKt.TitledButton have no case to dispatch to, so recomposition of those composables cannot be restarted. Both need to be supported so those screens recompose correctly, with the existing icon button behaviour left intact.

Right now x_2 stores a kind, an image and an onClick, and invoke switches on kind with only case 14. That case draws ui.Views.iconButton when image is non-null. Restart lambdas need different data: two arguments plus the caller's changed flags. For ObserveUiState those are the LocaleViewModel and the X1.A_2 nav controller. For TitledButton they are the A6.G_2 title and the x5.a_2 onClick. I'd rather not create a new class per lambda, since this class already switches on a kind. So I'll add a second constructor taking first, second, changed and kind, and reuse the image field for the first argument. onClick is set to null there, and the old constructor sets second to null and changed to 0.

Cases 12 and 15 call their target with the composer cast to app.dispatch.t_2 and a0.c_2.C(this.changed | 1), then return i5.z_2.a. Or-ing in 1 marks the call as forced. The call sites that build these lambdas probably still need updating to pass the right kind and argument order. A test should check that kinds 12 and 15 forward their arguments in the right order, and that kind 14 still draws nothing when image is null.